In the menu diff callback, the two methods that compare component rows give their cast locals the unclear names oldItem1 and newItem1. The names look like leftover placeholders, and they make it hard to tell the cast ComponentItem apart from the original RecyclerItem parameters, oldItem and newItem. Please give these locals descriptive names so the identity and content checks read clearly. Behaviour must stay exactly the same, with the same fields compared in the same way.

Both the same-item check and the same-contents check in MenuDiffCallback handle the pair where both rows are ComponentItem. Each one casts oldItem and newItem into locals named oldItem1 and newItem1, then reads their component into oldCmp and newCmp. The identity check compares only getSubtitle() through Objects.equals. The contents check also compares getName(), getPlace() and the item's badge. Unlike the component fields, the badge is read straight from the cast items, so the unclear names show up a second time in the return expression.

I am renaming the locals to oldComponentItem and newComponentItem in both methods. The new names say what type the value has, and they no longer look like numbered copies of the parameters. I considered folding the casts inline as ((ComponentItem) oldItem).component and dropping the locals, but the badge comparison needs the cast item again, so named locals keep the boolean expression easier to read. Newer Java pattern-matching instanceof would also work, but it depends on the project's language level, and I don't want to pull that question into a rename.

This is purely a rename inside method scope, so there are no callers to update. The comments and the comparison logic stay untouched, including the fact that two null subtitles count as the same row. Existing tests of the diff callback, if any, should pass unchanged. A useful test would cover subtitle-only identity and a badge-only change reported as a content change.